Tapping "add user labels" in the user center does nothing useful today; it reports the feature as unavailable. The React Native module already has a profile-tags page, so that entry should open it, and the page should be able to close itself again when done.

Right now `startAddUserLabelActivity` in `UserCenterServiceImpl` just calls `unavailable("user labels")`, so the user center has no way to reach the profile-tags screen. The RN side already hosts pages in `RNContainerActivity`, so the natural route is to delegate to `RNLauncher.openProfileTags(context)` rather than build a native activity or hand-roll an intent with a module name. That keeps the module name and any extras in one place inside the RN launch code. The RN service entry `startRnProfileTags` probably goes through the same launcher; I should confirm that the launcher and the bridge module named `TSProfileTagsBridge` both exist and are registered.

The test needs to pin down two things. Starting profile tags through `rnService()` must start `RNContainerActivity` with the root view's `jsModuleName` equal to "DDRNProfileTags". Calling `close` on `TSProfileTagsBridge` through the react instance manager must leave the page finishing. I would check the close call alongside the existing deep-link test, so a wrong module name or a bridge that is not wired up fails loudly.